The account screen's callback classes implement opaque interfaces like J1.Function0 and J1.e_2, with methods named a() or j(). That makes them hard to follow and awkward to call from Kotlin. They should use the standard Kotlin function types and invoke, so they read naturally.

Today ClearAndLaunchAction implements J1.Function0 and overrides a(). It stores onComplete as a J1.e_2. The arity of these types is only implied, and nothing in their names says what a() or e_2 means. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). onComplete becomes a Function2, in the field and in the constructor parameter alike. The body of the action stays as it is: mark the work busy, clear the old message, then launch. Only the type and the method name change.

This is not a one-file edit. SaveProfileChanges, TeamDetailLazyContent and AccountSections get the same treatment. Any place that constructs ClearAndLaunchAction, or calls a() or j() on these objects, needs to move to invoke, or it will no longer compile. Callers that pass a J1.e_2 as onComplete probably need a look to make sure they now pass a Function2. A test should check that invoke() still sets inProgress to true and clears message before the launched work calls onComplete.